The serializer for the passcode setup screen decides whether to write null email, name and lastName through a call named E(). That name is unclear, and the call gets no descriptor and no element index. Reading the code does not tell whether these optional elements follow the encoder's per-element default policy. The check should be clear and per element, and it must behave the same on the wire.

Today PasscodeSetupSerializer writes elements 0 and 1 unconditionally. For email, name and lastName it calls encodeNullableSerializableElement only when compositeEncoder.E() is true or the value is non-null. A skipped element decodes with its bit clear, not as a present null. E() takes no arguments, so it can't tell which element is being asked about. Its name also doesn't say it is the "should I encode this default" check. I'll switch each guard to compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index), using indices 2, 3 and 4. That is the descriptor-aware, per-element form, and it matches how the other elements are already written. The "|| value != null" part stays, so non-null values are still always written.

The same unclear calls show up in sibling serializers, and they need the same treatment. That includes InviteCode, Kyc, WirexKyc, the wallet ones and Phone. WalletSplitBillResult's odd s(...) call becomes encodeIntElement. The comments in this file still refer to E(), so I'll update them too. A test should round-trip null optionals with default-encoding both off and on. It should confirm that with it off, the fields are absent and decode to null with their bits clear.